The `datoutieList` array in AppData is empty, so anything that picks a "datoutie" image from it has nothing to show. It should hold the ten datoutie images from the app's mipmap resources, in order, so that screens using the list can display them.

At present `AppData.datoutieList` is declared as an `int[]` with no elements, and the class does not import the app's `R` class. Any code that indexes into this list, or picks an element by position, either shows nothing or runs past the end of the array. The images probably exist, or are being added, as mipmap resources named `datoutie_1` through `datoutie_10`. The fix is to fill the array with those resource IDs in numeric order and import `com.privavio.fyd.hornet.R` so they resolve.

I'm keeping the resource IDs in a static array, not building names at runtime with `getIdentifier`. That fits how the constant is already declared, it checks that the resources exist at compile time, and it needs no Context. The order matters because callers probably map a stored index to an image. Those callers still need a look to confirm they expect zero-based indices and exactly ten entries. A test should check that the list's length is 10 and that each entry is a valid drawable ID.